The fusion submit screen no longer builds against the updated shared base code and the fusion view contract. Its view lookup for the "not owned" mask and its fusion-success callback no longer match what they now expect. It should compile again and behave as before: unowned items stay masked, and a successful fusion is still logged and its results passed on.

In the item binding, the screen calls `viewHolder?.getView(R.id.cover_cover)` and sets `visibility` on the result. The holder's `getView` is probably generic now, as the matching `getView<ImageView>` and `getView<TextView>` calls in `OrderFragment` suggest. If so, Kotlin cannot infer the type here because nothing constrains it. I only need `visibility`, so I pass `View` explicitly and don't cast to anything narrower. The rule stays the same: the mask is `GONE` when `youHaveNum` is above zero and `VISIBLE` otherwise, including when the data is null.

`onFusionSuccess` currently takes `MutableList<FusionResult>?`. `FusionDetailActivity` is moving to `List<FusionResult>?` in the same override, so the contract method probably now declares a read-only list. I change this override to match rather than keeping a mutable type that would no longer override anything. The body already copies the results into an `ArrayList` and turns null into an empty list, so read-only input is fine. A test should confirm that an unowned item shows the mask and an owned one doesn't, and that a null result still reaches the result screen as an empty list.